The static field on Engine that holds the active screen (menu, dialog, shop, inventory, puzzle and so on) is named `timing`. The name says nothing about what it holds. The same goes for Game's static field that holds the engine, which is named `scene`. Anyone reading the tests or the game code has to work out that `Engine.timing` means "the screen that is up now". I want these named for what they are, `Engine.screen` and `Game.engine`, across the codebase. The test suites should read that way too, with behaviour unchanged.

Right now the menu tests reach the current screen through `Engine.timing`. They use it in `instanceof` checks against DialogScreen, ItemShopScreen, InventoryScreen2 and PuzzleScene2. They read `spareSprite.itemTotal` and `loading` off it. The `mode()` helper reflects MenuScreen's private `mode` field out of it. The first test resets the game by setting `Game.scene = null` before calling `Game.instance.tick()`, which probably forces a fresh engine and the language list. Nothing is broken here; the names simply hide the meaning. "timing" suggests a clock, not a screen, and "scene" on Game collides with the many Scene classes.

The fix is a straight rename: `Engine.timing` becomes `Engine.screen`, and `Game.scene` becomes `Game.engine`. I considered a static accessor on Engine so tests stop touching the field directly. But every caller, including the reflective `fieldOf(MenuScreen.class, "mode", ...)` lookup, already treats it as a plain static field. An accessor would add indirection without making anything clearer. The reflection targets MenuScreen's `mode`, not Engine's field, so only the instance argument changes. The Engine and Game declarations and every in-game reference must move in the same step, or nothing compiles. The other suites need the same edit: FirstRoomsTest, EndingTest and LastRoomsTest, plus any further users of `Engine.timing` or `Game.scene`. A project-wide search should leave zero hits for the old names.

No test gains or loses meaning. They keep pinning the same things: mode 7 after a fresh start, the dialog-to-shop hand-off with `stateCounter` at 1, `itemTotal` of 3 in the slot view, InventoryScreen2 with `stateA` 16, and `loading` set, then `Game.needsLayout` clearing after a render at 320 by 240. If they all pass unchanged after the rename, the refactor is behaviour-neutral.